Several names in the test activity are misleading or misspelled, which makes the code hard to read and easy to misuse. The battery label field has a typo. The connection-poll runnable is called just "run". The background loader is "MyAsyncTask". A method named getId actually selects and displays the newest record. The chart label spacing is called a sample size, and the time-zone offsets are "temp" values. Please rename these so each name says what the thing does or holds. Behaviour, layout resources and on-screen output must stay exactly as they are.

Today the activity keeps a field batteryLeveltTextView, with a stray "t", bound to the view R.id.battert_level_text. The one-second connection poll is a Runnable field called run, posted to connectionHandler, so the call reads connectionHandler.post(run). Record loading goes through MyAsyncTask. Its onPostExecute hides the right arrow and calls getId(). That method, if list is non-null, sets id to list.size() and calls updateView(id), so it changes state and redraws rather than just returning an id. None of these names says what the thing does. getId also reads like a plain accessor, which invites callers to use it without expecting a redraw.

The smaller names have the same problem. In the chart code, sampleSize is the X-axis max divided by 5. It is the spacing between the six text labels, not a number of samples. I'll call it labelStep. In updateView, startTemp and endTemp are time-zone offsets in milliseconds, taken from the zone fields as (value − 52) × 15 minutes, so startOffsetMillis and endOffsetMillis fit. The local name in the version lookup is the package name, so packageName. In updateButtons, the boolean parameter connect shadows the field connect (the button), which is why the body has to write this.connect. Naming the parameter connected removes that trap. The existing this.connect references keep working unchanged.

I'm choosing plain renames over anything more structural. For example, I could split showNewestRecord into a pure lookup plus a separate refresh, or fix the resource id battert_level_text. But the id lives in a layout file, and the request is to keep resources and behaviour untouched. So the resource name stays as it is, and only the Java field gets corrected. Likewise showNewestRecord keeps its int return type and its exact body, including the null-list case that leaves id unchanged and the empty list that gives id 0.

What else has to change: every use of each renamed symbol within this class. That means the findViewById binding of the battery field, the onBatteryLevelUpdate callback that sets the battery text, the post in onCreate, display() creating the task, and the onPostExecute call. getId was public, so I still need to search the rest of the project for outside callers. If a base class or interface declares getId, this rename would stop overriding it, so that needs a check too. I expect it was local, but I'll confirm before relying on that. LoadRecordsTask is an inner class, so the same search applies to any external references to MyAsyncTask.

Edge cases are mostly about not changing arithmetic by accident. The label loop still runs i from 0 to 5 inclusive. Each label offset is still (int)(interval × step × i) seconds, with the same two SimpleDateFormat patterns. The offset expressions keep the int multiplication (− 52) × 1000 × 60 × 15. The comments alongside these already describe the values, and they stay accurate under the new names.

A test should pin down that nothing observable moved. After a sync, the battery label shows "level %" and the newest record is displayed with the right arrow hidden. An empty record list still yields id 0 and cleared time fields. Chart labels land at multiples of the axis max divided by 5 with the same timestamps. A zone value of 60 still formats as a +2 hour offset and 44 as −2 hours. The connection poll still flips the buttons when the device manager reports no connection.